The view property pages look up their localized strings with bare numeric IDs like 411, 412, 1200 and 152. Nobody can tell from the code which string is meant, and a mistyped ID goes unnoticed. Each lookup should say by name which text it fetches.

SQLPage sets its tab caption with resourceLoader.queryString(411). That number says nothing about the text it stands for. The same pattern runs through the other view pages: FromPage uses 412, the From group box and label use 1205 and 1206, Distinct uses 152, Snapshot 150, ViewColumnComment 1000, and the column list, properties and context menu use 1200, 1201, 218 and 209. I want a shared set of named constants, LocalizedResourcesConsts in the user package next to GUIResources. Each call site then names what it reads, for example SQL_TAB_TEXT here. The other file-local approach would be a static final field in each class, but that scatters the IDs again and lets two classes disagree about the same string.

The constants have to keep exactly the current numeric values so the displayed text does not change. Each file also needs the new import. I'm leaving the queryInteger layout IDs such as 8409 and 8410 as they are, since this pass covers strings only. A useful check is that each named constant resolves to the same value as the literal it replaces, and that the SQL tab still shows its caption.